The keyboard controller in the visibility bottom sheet and in several related sheet and gesture helpers is typed with the unclear name O1.Q0. That makes the code hard to read and maintain. These places should use Compose's public SoftwareKeyboardController type instead.

Today VisibilityBottomSheet reads LocalSoftwareKeyboardController through composerImpl.consume and casts the result to O1.Q0. That same opaque type then flows onward. ClearInputEffect and ResetSearchSuspend keep it as a nullable constructor field, PointerGestureHandler takes it as a parameter and casts secondaryTarget to it, and ScreenLambda casts its fifth argument to it before building DismissKeyboardLambda. The value comes from the standard composition local, so I take it to be a SoftwareKeyboardController. Naming it that way tells readers what hide and show calls they can expect.

I don't add a wrapper or alias. I import androidx.compose.ui.platform.SoftwareKeyboardController and replace the cast and the declared types directly. Nullability stays the same in every spot: nullable in the effects and in ScreenLambda, non-null in the sheet and gesture handler. Anything else still typed O1.Q0 has to switch in the same step, probably including DismissKeyboardLambda's parameter, or the types won't line up. A test should check that opening and closing the sheet still hides and shows the keyboard.